The weather request takes its city ID from a separate location store. Other screens read the user's selected city from the shared address store. After the user changes city, weather can be requested for a stale or different city than the one the app shows. Weather should always follow the currently selected address.

Today `buildUrl` in WeatherRepository reads the city ID from `LocationStore.getCityId()` and falls back to an empty string when it is null. The rest of the app is moving to one selected-address store in the `location` package. That store keeps a `SelectedAddressModel` that the city-change dialog and the city picker write to. The weather URL should therefore use the `cityCode` of that selected address. I could keep `LocationStore` and sync it on every save, but that keeps two sources of truth, and they would drift. I prefer to drop the import and read `AddressStore.getSelectedAddress()?.cityCode`.

The edge case is the fallback. A missing selected address and a null `cityCode` should both still give "". Then the cityid placeholder substitution, which the comment says turns a null city ID into "", behaves as before. The LONLAT ordering and the `device_id=` handling stay untouched. A test should check three things. With no selected address, the cityid becomes empty. With an address selected, its `cityCode` appears in the URL. After a new address is set, the next URL uses it. Any other callers of `LocationStore.getCityId` still need a look.